Sharing from the news image traverse screen goes through a separate news-only shareable that duplicates the image-sharing logic. Sharing a news image should behave like sharing a single image: it should share the cached image file, with share texts that refer to news.

Today NewsTraverseActivity's share menu item builds a NewsShareable from configInfo, newsData and the current image name. The image class, ImageShareable, already does nearly the same work for SingleImageActivity: tweet text, email subject, and the cached file from FileCache keyed by the image url. Keeping two classes that almost match invites drift. I'd rather give ImageShareable a second constructor that takes (ConfigInfo, NewsData, imageName) than make NewsShareable extend it. That constructor builds the url as newsData.getImageUrl() plus the image name, uses the news id as the data id, and uses "News" as the label in the texts.

In this activity, only the constructed class name changes, plus an import. The arguments stay the same. Other callers of NewsShareable still need a look before that class can go. Tests should check three things for a news item. The share file must come from the same url the loader caches under. The data id must be the news id, not the url. The tweet text must read "Check out this news from …".